Our Rx callbacks are declared against the unclear interface `mk.e_2`. Nobody can tell at a glance that these are RxJava consumers, and it sits oddly beside the real `Schedulers` and `AndroidSchedulers` we already use. We want the subscribe, success and error callbacks, and every consumer class in the app, typed as the standard RxJava consumer, so the code reads plainly.

In this repository method the chain runs on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`. Three anonymous callbacks are declared as `mk.e_2`, each with an `accept(Object)` override. The subscribe one marks the result Loading, the success one casts to `List`, and the error one calls `setServicesResult` with an `AppUtilsKt.errorResult` built from the context. `mk.e_2` appears to be a single-method consumer with the same shape as `io.reactivex.functions.Consumer`. I'm changing only the declared type and keeping the bodies untouched, so the behaviour stays the same.

I'm writing the fully qualified name instead of adding an import. That matches how the other call sites are being edited, and it avoids touching the import block. This only compiles if `i_2` and the other operators that receive these objects accept `Consumer`. So the same swap has to reach every implementer and caller together: the standalone consumer classes, the `ok.a_2` constants assigned to `Consumer` variables, and the Kotlin sites. `mk.a_2` stays as it is. A build plus a check that the Loading, success and error states still fire is enough.